Remove the redundant casts on findViewById results across the app's activities and adapters. Since API 26, findViewById is generic and infers the target type, so these explicit casts are just noise. They clutter the code and trigger lint warnings.

In SalesReportAdapter's MyHolder constructor, txtName, txtBillNo, txtTime and txtAmount are still assigned through explicit (TextView) casts. The neighbouring fields, such as txtCashBank, txtCharge and txtVat, already rely on the generic findViewById. The casts change nothing at runtime, because findViewById's type parameter is inferred from the field the result is assigned to. They are leftovers, and they make the holder inconsistent with itself. Dropping them aligns the four fields with the rest and clears the lint warnings.

The same cleanup applies in ReportsActivity, ProductsActivity, SalesReportActivity and SalesReportPdfActivity, and probably in other files too. I am not converting these to view binding, because that would change layouts and lifecycle handling for what is only a tidy-up. The one requirement is that each receiving variable's declared type is the view's real class or one of its superclasses. A wrong type would fail in the same way it does now, with or without the cast. No behaviour changes, so a clean build with no new lint findings is sufficient verification.